The defaulting constructor in BouncerAction still points at the opaque `m9.t_2.b` for the empty master-accounts list. Other classes across the codebase are moving to the standard Kotlin empty-list singleton. This spot should match them, so the shared empty list reads clearly and is referenced consistently everywhere.

The synthetic defaulting constructor decodes a bitmask. Bit 2 swaps `masterAccounts` for `m9.t_2.b`, bit 4 nulls `selectedAccount`, and bits 8, 16 and 32 force the three flags to true. The meaning of `m9.t_2.b` is unclear from its name, and the comment above the constructor repeats that name. Several related classes are switching `m9.t_2.b` to `kotlin.collections.EmptyList.INSTANCE`, among them EmptyStorage, PassportMethod, the Koin module definitions and ChildrenInfoUseCase. This call site should follow so that the same empty list is named the same way everywhere.

I'll only replace the value passed when bit 2 is set. The mask handling and the remaining arguments stay as they are. I'll use the fully qualified name inline rather than adding an import, to match how the line already writes out `m9.t_2.b`. The comment still says "m9.t_2.b", so it should probably be updated too. I should also check whether the parameter type of the primary constructor accepts EmptyList. A test should build with mask 62 and assert that masterAccounts is an empty list, selectedAccount is null, and all three flags are true.